The settings screen wires its switches to listener classes with names like SettingsToggleOne through SettingsToggleFive, AppSettingsToggleD and SettingsFlagN, and the interface settings screen does the same with InterfaceToggleH/T/U. None of these names says which setting the listener saves. Checking that a switch writes the right preference means opening each class. The numbers also don't follow the screen order, so a database listener can easily be mixed up with an ambush one. Each listener should be named after the setting it controls. Every switch must keep exactly its current behaviour.

Right now the activity attaches listeners to its switches before the first refreshSettingsUi call in onStart. The voice switch uses SettingsCheckedChangeListener. The distance switch uses AppSettingsToggleDListener. The databaseAutoUpdate, ambushesAutoUpdate, ambushHeat and betaServerSwitch switches use SettingsToggleTwo, Three, Four and Five. autoBackgroundStart uses SettingsToggleOne, and requestAudioFocus uses SettingsFlagNToggleListener. The numbering carries no meaning. "One" is attached far down the list, and I can only tell what each class does by opening it.

The one spot that needs real care is Two versus Three. SettingsToggleTwoListener writes settings.databaseAutoUpdate, and when the button is not pressed it restores getDatabaseAutoUpdate(). SettingsToggleThreeListener does the same thing for ambushesAutoUpdate. So I name the database one DatabaseAutoUpdateToggleListener and the ambush one AmbushesAutoUpdateToggleListener. The databaseAutoUpdate switch gets the first, and the ambushesAutoUpdate switch gets the second. I have to carry each body over under its new name and must not swap them by accident. If I did, each switch would save into the other's preference, and nothing would fail to compile.

For the rest I name each class after the switch it is attached to. SettingsToggleOne becomes AutoBackgroundStartToggleListener, Four becomes AmbushesHeatAlertToggleListener, and Five becomes UseBetaServerToggleListener. AppSettingsToggleD becomes SpeakDistanceToggleListener, and SettingsFlagN becomes RequestAudioFocusToggleListener. I have not re-read the bodies of Four, Five, One, D and N in detail. I am naming them from the switch each one is wired to, so I should confirm that each body writes the field its new name promises. In the interface activity, the three single-letter listeners become DrawRaysToggleListener, MenuAutoOpenToggleListener and HudModeMaxBrightnessToggleListener, after drawRaysSwitch, onboardMenuAutoOpenSwitch and maxBrightnessSwitch.

Another option is to inline these as lambdas in the activity. That would make the wiring readable in one place. But it is a larger change, and it would move the button.isPressed() and restore logic into the activities. Keeping the classes and renaming them is the smallest step, and it leaves each class's bodies exactly as they are. Only SettingsToggleTwo and Three change their bodies, and that is only because their names swap to match what they do. The package stays app.listeners and the constructors still take the activity. The click listeners such as CountryPickerClickListener and the dialog listeners are already descriptive, so I leave them alone.

Beyond the two activities, every other reference to the old class names has to be updated: imports, any other construction sites, and possibly keep or proguard rules that name classes. I still need to search the project for those. The scrollTo handling and the rest of the setup code stay as they are.

A test should pin down the mapping, not the names. Pressing the database auto-update switch should change settings.databaseAutoUpdate and call savePreferences, and it should leave ambushesAutoUpdate untouched. The ambush switch should do the reverse. A programmatic setChecked on either switch should snap it back to the stored value from the matching getter. Similar press-and-restore checks for the distance, audio focus, beta server, heat alert and background start switches would catch a miswired rename.